In the UI code, composable modifier parameters are typed as ResponseHandler. That name misdescribes what the parameter is, since these values get chained, wrapped and given focus requesters like modifiers. The type should read as Modifier everywhere modifiers flow, so call sites and lambda holders say what they carry.

SuspendInvoker2 takes a modifier-like value in its constructor as a ResponseHandler. In its default branch it casts modelValue back to that type before passing it to ComposeRenderer.render, always with the fixed UiUtils.spreadBits(221617) instead of the incoming changed value. Elsewhere the same value is built and transformed by wrapWithAction, wrapModifier and withFocusRequester, so it is really a Modifier. Keeping the ResponseHandler name misleads anyone reading the render signatures.

The fix is a type rename, not an adapter or wrapper, because no behavior differs. I only retype the constructor parameter and the cast in the render call. The fixed flag word stays as it is. The field is declared as Object, so it needs no change. The rename has to land together with ComposeRenderer.render's signature and the other holders (SuspendInvoker, ScopedInvoker2, TextContentLambda, FlowLambda, ComposableInvoker), or the casts will not compile. A test should check that the render call gets the same modifier instance through unchanged.